On the case-type chooser, choosing a sub-type can come back without the right main case type. When the cached list of main types is missing or shorter than expected, as with an empty cache and no network, the civil, criminal and administration tabs fail to read their entry, log the error, and leave the case type id unset. The tab the user picked gets lost. Each tab should always pass back its own case type. Switching tabs should also always refresh the list cleanly, even when that tab has no cached rows yet.

Each tab handler reads the case type id by position from `response_1`: index 0 for civil, 1 for criminal, 2 for administration. The lookup sits in a try block whose catch only prints the stack trace. If `response_1` is empty or too short, `getJSONObject` throws and "caseTypeId" is never written for that click. The intent probably feeds the activity's result, so the caller gets no id, or possibly an id left over from an earlier tab. A test can trigger this by deleting the rows in mainCaseType, taking the API down, opening the administration tab and picking a row.

The simplest reliable fix is to put a fixed id into the intent inside each catch: "1" for civil, "2" for criminal and "3" for administration. These fallbacks rely on the main types being numbered to match the tab order. I still need to confirm they match the ids each tab already uses to look up its own sub-types. I keep the server's id as the first choice so a populated cache still wins, and I keep the stack trace. The comment above the civil lookup should say that a short array now falls back to the tab's own id instead of only being logged.

The three cache loaders, `getCivilCaseCache`, `getCriminalCaseCache` and `getAdministrationCaseCache`, each replace `response_2` with a fresh empty JSONArray. They then call `notifyDataSetChanged` only inside the branch that found rows. With no rows, the adapter's data has changed but the ListView is never told, so it probably shows the previous tab's rows or complains about an unnotified change. I move the notify call after that branch so it runs every time, and I update the method comment to match. The test should pin down that after the administration tab is opened with no main types cached and a row is clicked, the result intent's "caseTypeId" is "3".